Success and its aliases Ok and OutcomeSuccess are internal today, so code that is not internal cannot name them. The result mappers and helpers are moving to match on the top-level Success and Err directly. They need a success type that they can name and match on from anywhere in the API.

Right now Success<T> extends Outcome<T, Nothing>, holds its value in a @JvmField, and compares equal only to another Success with an equal value. It is internal, and so are its aliases Ok and OutcomeSuccess. The callers I'm reworking, such as wrapResult and flatten and the boolean and header mappers, now construct and match plain Success and Err instead of the nested Outcome.Ok/Outcome.Success forms. Some public objects, like LongFormatter, sit in the same API surface. An internal type can't appear in public signatures or be matched by outside code, so the class and both aliases have to become public. Err and its Failure/OutcomeFailure aliases need the same treatment.

I'm only changing visibility. Equality and the value field stay as they are. Outcome itself probably also has to be public for a public subclass to compile, so I need to check it. A test should confirm that Success(null) equals Success(null), and that a `when` over Success and Err still covers every case.